ThemeSystemArtSerializer, like the other theme serializers in app.theme5, does not read as a kotlinx.serialization serializer. Its methods are called d, c, e and a, take unclear types such as hd.e_2 and hd.f_2, and decode elements through a static app.belneria.A helper that is never given the decoder it opened. The class should implement the real GeneratedSerializer/KSerializer contract with the library's Decoder, Encoder, CompositeDecoder and CompositeEncoder, so the library can drive it directly. The JSON produced and accepted for the logo and background fields must stay the same.

Right now ThemeSystemArtSerializer overrides four methods with unclear names. d returns two nullable String serializers. c decodes, e returns the descriptor, and a encodes. Inside c the code opens a structure with decoder.d(descriptor) and checks d.w() for sequential mode. Each element is then read through app.belneria.A(descriptor, index, StringSerializer.INSTANCE, previous). That call never takes the composite decoder d, so nothing ties the element read to the structure that was opened. The code then closes with d.a(descriptor). On the encoding side, w.G(descriptor) is called once per field with no index, and w.e(...) writes each field.

I want these to be the real kotlinx.serialization entry points. The mapping follows the shapes already in the class. d returns the per-element serializers, so it is childSerializers. c takes a decoder and returns an Object, so it is deserialize(Decoder). e returns the SerialDescriptor, so it is getDescriptor. a takes an encoder and a value, so it is serialize(Encoder, Object). Inside those methods the calls map the same way: beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, endStructure, and on the write side shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The important part is that element reads now go through d itself, the CompositeDecoder returned by beginStructure, and not through a free helper. I could keep the helper and only rename the outer methods. But then the class still would not use the decoder it opened, and the library could not call it through the interface.

The other change that is not a pure rename is on the encode side. The present G takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index. So the logo check passes 0 and the background check passes 1, matching the index each field is written under. The condition keeps its form: a field is written when the encoder asks for defaults or when the value is non-null. logo is still written before background. For decoding, the previous-value argument still carries the running logo or background value in the indexed loop, and null in the sequential branch.

Edge cases stay as they are. The bitmask t gets bit 1 for logo and bit 2 for background, and becomes 3 in sequential mode. Input that has only background leaves t at 2 and logo null. The (t & 1) == 0 check afterwards still forces logo to null. A repeated index only sets the same bit again. I am not changing the loop's exit on -1 or how results are built from the mask. The comments stay too, though the one that mentions w.G should now refer to shouldEncodeElementDefault.

This is not isolated. ThemeTintColorsSerializer, ThemeListColorsSerializer and ThemeTypeScaleSerializer use the same opaque names. They need the same imports and renames, including shouldEncodeElementDefault with the correct index and, in the tint colors serializer, decodeSerializableElement for the non-null color element. Some doc comments there name c and a as the methods, and those names should be brought in line with the new ones. Any callers that invoke d, c, e or a on these serializers directly probably need a look as well.

Tests should round-trip a ThemeSystemArt through a Json instance in several cases: both fields set, only background, only logo, and both null. They should assert that null fields are omitted by default. They should also check that with encodeDefaults or explicitNulls turned on, a null field is written at its own index. One test should read input where background comes before logo and check both fields decode correctly. Another should check that the output still places logo first.